The splash screen's GIF setup does not read like normal Glide code. It is written against an unclear type, c.a.a.f, and calls methods named E() and v(), so nobody can tell what the two animated images are doing. The same thing shows up across the app's screens. The splash code should use Glide's readable public API, so that it compiles against the library and can be maintained, without changing what users see.

In splash, the two ImageViews, mygif and mygifsplash, are each loaded through Glide.with(...).load(...). The result of E() is held as c.a.a.f<Integer>, and then diskCacheStrategy(SOURCE), v() and into() are called on it. Some calls already use readable names and some do not, which is probably why this mix won't hold up against the real library. I know what the letters mean from the matching calls elsewhere. E() is the step that turns the request into a GIF request, so it is asGif(), and that returns GifTypeRequest<Integer>. v() is the fade call, crossFade(). I'll swap in those names and import GifTypeRequest. I won't restructure anything into a fluent chain. Keeping the separate statements makes this a rename only, and it leaves the 0.5 alpha on the second view alone.

MovieDetails and QuizQuestions need the same treatment: the Glide calls there, plus AlertDialog.Builder and the action bar setters. Those names should match in every file. The test is simple. The project compiles, and both splash GIFs still animate with the fade, source disk caching, and the second view at 0.5 alpha.